The email, password and sentence-capitalization input types on the Kin text input view don't act as text fields. The keyboard doesn't show an email layout, passwords aren't masked, and sentences aren't auto-capitalized. Each of these types should produce a proper text keyboard with its intended behavior.

In KinTextInputViewInputType, Email returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, Password returns only TYPE_TEXT_VARIATION_PASSWORD, and TextCapSentences returns only TYPE_TEXT_FLAG_CAP_SENTENCES. Android reads an input type as a class plus variation and flag bits. A variation or flag means nothing without a class, so with no TYPE_CLASS_TEXT the keyboard and the EditText don't treat the field as text, and the variation is ignored. TextNormal already returns TYPE_CLASS_TEXT, which is why plain text works.

The fix is to OR TYPE_CLASS_TEXT into each of the three values. I'm keeping this inside the sealed class rather than having the consuming view add the class bit. That way each getInputType() returns a complete value, and TextNormal's existing TYPE_CLASS_TEXT doesn't pick up a redundant bit. TextCapWords, and anything else below it, probably needs the same check. A test should confirm that each type's value has TYPE_CLASS_TEXT in its class bits, and that the matching variation or flag bits are still set.